The code that converts an Android connection type into our WIFI, CELLULAR or ETHERNET value looks up the platform type constants on the wrong class. It should use the class that actually defines them, so the mapping builds and classifies networks correctly.

The switch on connectionType compares against android.net.NetworkInfo.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. Those type constants are declared on android.net.ConnectivityManager. The platform NetworkInfo class probably does not declare them, so these case labels either fail to compile or depend on something that is not reliably there. The fix is to point each case label at ConnectivityManager and keep the fully qualified form. That form is not needed, because our own class is named NetworkInfo rather than ConnectivityManager, so a short import would not be ambiguous. The returned values stay the same, and any other type, such as VPN or Bluetooth, still falls through to the NONE path the comment describes.

Other places that read these type constants through the platform NetworkInfo class probably need the same correction, and I still need to check them. A test should feed each of the three ConnectivityManager types in and check that WIFI, CELLULAR and ETHERNET come out. It should also check that an unrelated type such as TYPE_VPN maps to NONE.